The set chooser's row holder declares its ButterKnife bindings without naming the view IDs they map to. Each of vRoot, ivCover, tvMain, tvSub and btnSelect should bind to its matching view in the row layout, so that set rows can be shown and tapped.

In SetViewHolder, each field has a bare @BindView with no ID. ButterKnife's BindView needs the resource ID to know which view to look up. Without it the annotation gives no target, and the fields can't be tied to the row's views. GroupViewHolder has the same defect. The chooser adapter inflates one layout, item_chooser, for both holders and then sets text, colour and click listeners on these fields. Both holders therefore have to resolve the same five IDs.

I'll give each annotation its R.id constant, named after the field: vRoot, ivCover, tvMain, tvSub and btnSelect. I'll also import net.zalrenor.flashcardmaker.R. I'm keeping the annotations and not switching to findViewById in the constructor, because the class comment promises one-time binding. The constructor itself stays as it is. GroupViewHolder gets the same fix. Its binding class should import butterknife.internal.Utils and track its target so unbind() can clear the fields. Whether the SetViewHolder binding class needs the same adjustment still needs a look. A test should inflate item_chooser, build the holder, and check that every field is non-null and of the declared type.